The gallery code in the image switcher screen uses meaningless parameter names: arg0, arg1, arg2 and arg3 in the item click handler, and the same in the adapter's getItem, getItemId and getView. Reading it means knowing the Android callback signatures by heart to tell which argument is the position and which is the recycled view. I want these parameters to carry the conventional Android names so the code reads on its own and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

In the gallery's OnItemClickListener, onItemClick receives an AdapterView, the clicked View, an int and a long, named arg0 through arg3. Only the int is used. It indexes imagesNameArray twice: once for a bounds-only decode that feeds Utility.calculateInSampleSize, and once for the real decode. The ImageAdapter has the same naming problem. getItem and getItemId take arg0 and return it. getView takes arg0, arg1 and arg2 and uses arg0 to index imagesNameArray for its two decodes. Nothing is wrong at runtime. The issue is only that arg2 in one place and arg0 in another both mean "position", which is confusing.

I'll use the standard Android names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. Anyone who knows the framework recognises these at once. Every use of the old names in each method body gets updated to match. I'm not restructuring anything or adding view reuse while I'm here, even though the comment on getView notes that it builds a new ImageView every call and never recycles views. Naming the second getView argument convertView makes that gap easier to see, but fixing it would be a behaviour change, and it belongs in a separate piece of work.

The edge cases come down to shadowing and missed references. A new parameter name must not hide a field or outer variable that the body still needs. I should check that the activity or adapter has no field called position, view, parent or id that these bodies meant to reach. The fields the bodies do use are path, imagesNameArray, fullSizeWidthHeight, thumbnailSize, ctx and iSwitcher, and none of them clash. Inside the anonymous listener, getResources() and iSwitcher still resolve to the enclosing activity. The null-bitmap check in getView, which returns an empty view for entries that don't decode, stays as it is.

Parameter names are not part of a Java method's signature, so the overrides still match the framework interfaces and no caller needs to change. No test should need updating. If there is coverage, it would check that clicking gallery item n loads the file for imagesNameArray[n] into the switcher, and that getItem and getItemId both return the position they are given. Those checks should pass unchanged.